The cadence analysis picks the wrong values in two places. The median filter averages the wrong pair after sorting a block, so each block median is shifted one position high. The peak detector ranks candidate valleys by the sample after each dip, not by the dip itself, so it can choose a shallower valley over a deeper one. Both distort the beat timing. I want both fixed and regression tests that pin the correct results.

In MedianFilter.medianOf the block is sorted, then data[mid] and data[mid + 1] are averaged with mid = len / 2. For an even length of 10 that takes indices 5 and 6, not the true middle pair at 4 and 5. For an odd length it takes the middle value and the one above it. Averaging data[(len - 1) / 2] and data[mid] handles both cases, and it no longer needs len to be at least 2. My test feeds 100 down to 0 in steps of 10. The eleventh sample closes a block of ten, and the middle pair is 50 and 60, so both medianA and medianBlockA must be 55. The old code would give 65.

In PeakDetector both the rise and fall branches detect a local minimum at i - 1. They store that index but compare against sample and record sample, the value after the dip. A dip of 200 followed by 1000 therefore looks like 1000, and a dip of 300 followed by 310 looks like 310, so the shallower dip wins. The fix compares and stores previous in both branches. My test builds a flat signal of crests at 100, interleaved with zeros, and inserts a tick with those two dips. It then checks that the start is at 2199 and that valleys[0] lands on the 200 dip at index 2221, not on the 300 dip.